The app's image-loading code refers to a local `ImageEngine` class that stands in for Glide's entry point. This duplicates the library's API. It also keeps callbacks such as module registration and request-manager factories from matching what Glide expects. Code that builds, configures or calls the loader should use Glide's own `Glide` type directly.

Right now `DefaultRequestRegistryFactory.build` takes an `ImageEngine` and passes it straight to `RequestManager`. Several other places are typed against that same local class: `GlideBuilder.build`, `GlideConfigModule.registerComponents`, `ContextAwareListener.onContextReady` and the `ImageRequestBuilder` constructor. The builder even constructs an `ImageEngine` with the engine, caches, pools and request-manager holder, which is what Glide's own entry point receives. Because the parallel type sits in place of the library's class, these factory and override signatures probably don't line up with the library's interfaces.

I'll swap the parameter type to `com.bumptech.glide.Glide` and add the import. The alternative would be to keep `ImageEngine` and adapt it, but that keeps the duplication, so I won't. Every signature has to move together, or overrides break. The static calls need the same change: `ImageEngine.with` becomes `Glide.with`, and `ImageEngine.forFragment` becomes `Glide.with(this)`. After that I need to check whether anything still references `ImageEngine`. A build that compiles and loads an image is the check that matters.